BlurActivity is hard to read and maintain. Its callbacks and helpers use meaningless parameter names like paramView, paramMotionEvent and paramInt1/paramInt2. Toast durations and view visibilities are raw integers. It casts findViewById results that need no cast and passes color resources through redundant int casts. It also declares throwaway locals that only alias other values.

I want the class cleaned up so names say what the values mean and framework constants are used by name. Behaviour must stay exactly as it is. This matters because the brush and blur mode logic is subtle, and opaque names make it easy to break.

The activity works, but it reads badly. onClick takes paramView, onTouch takes paramView and paramMotionEvent, and highlightTab takes paramImageView1 and paramTextView. switchMode(int, int) is the worst case. Its Javadoc has to explain that paramInt2 picks the base layer and that a paramInt1 of 0 skips the merge. With real names that explanation would be unnecessary.

Toasts are shown with a bare 1 as the duration. The visibility calls pass 0 and 4, and an inline comment has to say those mean VISIBLE and INVISIBLE. I want the code to say this by itself. Sibling activities like BlenderActivity and EraserActivity are getting the same treatment (Gravity.CENTER, MATCH_PARENT, Toast.LENGTH_LONG and LENGTH_SHORT), so this keeps the project consistent.

My approach is to rename parameters and locals and replace magic numbers with the matching framework constants.

In switchMode, paramInt1 becomes merge and paramInt2 becomes mode, and I update the Javadoc to match. Inside it, bitmap2 and bitmap1 become baseBitmap and drawnBitmap, because one comes from baseImageView and the other from drawImageView. The mode-1 branch of the initializing path pulls drawImageView and maskBitmap into throwaway locals only to call setBitmapSource, so I inline them.

In onTouch, tmpM is created and then immediately aliased as canvasM. I construct canvasM directly instead. Since canvasM.reset() follows either way, nothing changes.

The findViewById casts to TextView, RelativeLayout, BlurImageView, ImageView and SeekBar are redundant with the generic return type, so I drop them. The (int) casts on R.color values go too. I leave the ((ImageView) findViewById(...)).setOnClickListener chains alone, because those expressions are not assigned, so it is not the same cleanup. Likewise the (ImageViewTouchAndDraw) casts in onTouch have to stay, because they reach a subtype API.

Why not go further, for example by turning merge into a boolean or mode into an enum? Callers in this class pass literals like switchMode(1, 1) and switchMode(1, 2), and other call sites probably exist elsewhere in the class or in helper listeners. Changing the signature would widen the change and risk behavioural drift. Renaming alone keeps every call valid.

The risky spots are the literal-to-constant swaps, where each value has to match exactly. Toast duration 1 is LENGTH_LONG, which the existing comment confirms. In the blur branch, visibility 0 is VISIBLE. In the undo branch, 4 is INVISIBLE, and it must not become GONE, because the comment says the space is kept on purpose. The rest of onActivityResult, onClick, onTouch and highlightTab is pure renaming, so every use of the old names inside each method body has to be updated, including the view.postDelayed in the share case and the event forwarding at the end of onTouch. openActivity's paramClass becomes cls.

No tests should need new expectations, since the behaviour is identical. Existing tests should confirm a few things. Tapping blur shows the long toast once and makes the options panel visible. Tapping undo leaves the options panel invisible but laid out. Switching between blur and undo still merges the on-screen layers into the mask before the base is swapped. A compile check also verifies that nothing outside the class depended on the old parameter names, which Java does not expose anyway.